In FriendListData, the friend-sync and last-cache-time preference files are opened by passing a bare numeric 0 as the mode to getSharedPreferences. That literal hides intent: a reader has to know what the number means, and lint or reviewers may flag it. Please make these calls state the private mode explicitly so the access mode is clear. Behaviour must stay exactly as it is today, including the per-user file names and the stored keys.

Four places in this class open per-user preference files with mode 0. One is saveSyncData, using Login.getUserId() plus TAO_FRIEND_SYNC. The other three are the static helpers getTaoFriendLastCacheTime, updateTaoFriendLastCacheTime and cleanTaoFriendCache, all using Login.getUserId() plus TAO_FRIEND_LAST_CACHED_TIME. On Android, Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. The same files are opened with the same access mode, and existing stored data stays readable. The gain is readability, plus silencing the warnings that magic-number modes tend to draw.

I keep the edit to the mode argument only. Pulling the preference lookup into a shared helper could be tidy, but it widens the change for no behaviour gain. I also leave the 0 default in getLong(TAO_FRIEND_LAST_CACHED_TIME, 0) and the putLong(..., 0) reset untouched, since those are values, not modes. Context is already a parameter type in the static methods, so the import is probably in place. It's still worth searching the rest of the project for other getSharedPreferences(..., 0) calls that should match. No new test is needed beyond confirming that the cache-time read, update and clean still round-trip the same values.